The dependency factories in the DI package are typed against unclear classes (`h.a.c.j.a_2`, `h.a.c.g.a_2`). They resolve everything through an opaque `d().a(...)` chain. Nobody can tell from the code that these are Koin's scope and definition parameters, and the factories don't read like ordinary Koin code.

Two repository names also mislead. The main art repository is called `ArtRepository2`, while the plain `ArtRepository` name belongs to a smaller RxRealm-only repository.

I want `GameScreenFactory` and its sibling factories written against Koin's own types and lookup calls. The main repository should be plain `ArtRepository`, and the other repository should get a name that says what it holds. Behaviour, lookup order and error messages must stay exactly as they are.

Today `GameScreenFactory` implements `Function2` over two types with unclear names and returns a `GameScreen`. It makes nine lookups, each of the form `context.d().a(SomeType::class, null, context, null)`. Each result goes through an elvis that throws `IllegalStateException` with "… is not registered - Koin is null". The result is then cast to the expected type. The lookups run in constructor order: `ArtNavigator`, `ArtRepository2`, `ArtRepository`, `SvgLoader`, `PreviewExporter`, `ShareHelper`, `ExportManager`, `Analytics`, `DailyPicCache`. The parameters argument is never read.

These factories are plainly Koin definitions, so the first type is Koin's `Scope` and the second is `DefinitionParameters`. I'll import those and use them in the `Function2` signature and in `invoke`. For the lookups, the natural replacement is the scope's own `get<T>(T::class, null, null)`, with class, no qualifier and no parameters. That replaces reaching into the scope's container and passing the scope back in. `AdsManagerDefinition` is getting a bare `get<ArtNavigator>()` for its new argument, and I could use that shorter form everywhere. Here, though, I'd rather keep the explicit three-argument call together with the existing elvis and cast. Each lookup then keeps the same shape and the same failure message. Koin's `get` probably never returns null, so the elvis is likely dead code, but removing it is a separate decision from this cleanup.

The rename has to be read carefully in this file. `ArtRepository2` becomes `ArtRepository`, and the old `ArtRepository` becomes `HistoryRepository`. In `GameScreenFactory`, the second lookup therefore asks for `ArtRepository` and the third for `HistoryRepository`, and the casts follow the new names. The local names `repo2` and `repo1` can stay, and the relative order stays the same: the main art repository is still resolved and passed before the history one. The nearby comment still names `ArtRepository2`, so I should look at whether it needs rewording. Its point still holds, because the two types remain distinct and swapping them would not compile. The `GameScreen` constructor has to take the renamed types in that order, which still needs a check.

Edge cases stay as they are. Every lookup is still sequential. The first missing type throws and stops the chain, so no later dependency gets resolved after a failure. The message text is unchanged, and parameters remain unused. Nothing about scoping or qualifiers changes, since each qualifier argument is still null.

The same treatment goes across the package:
- `ContextServiceFactory` now builds `ArtRepository` from `Context`, `RxRealm` and `Analytics`.
- `WrapperFactory` builds `HistoryRepository` from `RxRealm`.
- `ContextWrapperFactory` resolves the renamed `ArtRepository`.
- `PreferencesFactory`, `DailyPicDefinition` and `AdsManagerDefinition` all switch to `Scope` and `DefinitionParameters`.

The module declarations that register these factories, and any other code importing either repository name, probably need updating as well. The class files themselves have to be renamed. Doc comments that still say `ArtRepository2` are worth a pass.

A test should start a Koin module with all nine dependencies registered and resolve `GameScreen`. It should assert that the first repository argument is the registered `ArtRepository` instance and the second is the `HistoryRepository` instance. A second test should leave one dependency out, for example `SvgLoader`. It should expect `IllegalStateException`, and verify through a counting fake that nothing after `SvgLoader` was requested.